Asset attribute results in Bua3OA_CE can be stale when several assets or slots are processed in one run. The acquisition date and the sale/disposal date can come back as the same cached value. The revaluation flag can carry over to a later asset that has no revaluation movement. The fiscal period can keep the previous asset's value when only the asset changes. Each asset should get its own values. The same problems exist in the query program and should be fixed there too.

legmov caches its result on the asset (legmov_ce) and the attribute code (legmov_at), and returns the previous xoavov/xoavon when both match. numslt is not part of that key. calbcm sets numslt to "01" and then to "04" and calls legmov each time, but the asset and attribute code stay the same between the two calls. So the second call can return the first call's date, and the sale date comes out equal to the purchase date. I clear legmov_at before each of those two calls so the check always misses. That is smaller than adding numslt to the cache key, which would need a new field and changes to every place that fills the cache. QueryOA_CE does the same forced-slot sequence and gets the same clearing.

detriv stores the new asset in detriv_ce but never resets detriv_v. Once an earlier asset has set it to "1", an asset with no "RV" movement keeps that value. I reset detriv_v when the asset changes. impriv recomputes the period only when oavda differs from impriv_dt. The period depends on the company, and the company comes from the asset, so I also compare £icecd with impriv_ce. I still need to check that impriv_ce is actually assigned where impriv_dt is. Tests should cover: an asset with different purchase and sale dates, a revalued asset followed by one without revaluation, and two assets from different companies with the same reference date.